In the playlist-download test in DownloadsTest, the confirm dialog's positive button is picked with the bare number -1. Readers cannot tell which button that means without looking it up. The test should name the button it presses, so its intent is plain and it is easier to maintain.

In the playlist-download case, DownloadsTest opens the menu with a playlist URL and clicks item 1. It waits until the latest dialog's title is "Calm Playlist", then calls getButton(-1) and performClick. It then expects DownloadService.total to be 3 and checks the three saved titles. The -1 is Android's value for the positive button, but written as a bare number it reads as a mistake, or as an index that could be off by one. I am replacing it with AlertDialog.BUTTON_POSITIVE, which holds the same value, so the behaviour does not change. That means importing android.app.AlertDialog.

I am choosing the framework constant over a local named constant or a comment. It is the name the API itself defines, so it explains itself and cannot drift. The waitFor guard and the assertions stay as they are. The other test files changing alongside this one probably have similar magic button numbers that need the same look.